StudentInitActivity carries a private password-change routine for student initialisation that appears to have no remaining callers. It keeps its own loading, success-navigation and failure-toast logic, plus an import used only for it. Readers could take it for a live path. The wanted outcome is a smaller screen with the same behaviour as today.

StudentInitActivity has a private changePassword(oldpwd, newpwd). It shows a loading dialog with "初始化中..." and calls XLApiHelper.changePassword. On success it opens MainActivity with the arguments 2, 2130968650, false and calls finish(). On failure it toasts the server message, or "初始化失败" if that message is empty. The method looks unreferenced, and since it is private a search of this one file should settle that. The onClick branches and parentInit appear to be the live initialisation paths. I still need to confirm that no click handler, or any other code in the class, reaches it. If the search finds no caller, I delete the method instead of reworking it. Keeping dead code means its navigation and error handling still have to be read and maintained even though nothing runs it.

With the method gone, RE_Result is probably used nowhere else in the file, so its import goes too. I keep ReqCallBack because parentInit or other calls may still need it, and the compiler will catch any mistake either way. Other files do not need to change. The check that matters is that the class compiles and that the student and parent initialisation flows behave as before, with the same screens, loading dialog and toasts.